Every Robolectric test class repeats the same setup: it calls TestSupport.reset() in its @Before method, creates users through Store.get().addUser with a made-up unique prefix and the shared "secret1" password, and logs in with the user's mail and that password. Several classes also wait by hand for friends to appear in the roster. This boilerplate is noisy and easy to get slightly wrong. The shopping-cart test, like the others, should state only what it actually tests: a logged-in shopper named "Shopper".

Right now ShopCarTest's setUp calls TestSupport.reset() itself, then clears the mall cart and seeds the goods provider with the watch and scarf devices. The cart test builds its own Store.User with unique("sc"), the "secret1" password, the nickname "Shopper" and the sex "1", and then logs in with u.user_mail and "secret1". None of those details matter to the cart. The test only needs a logged-in user so that UserActivity can open ShopCarActivity.

I am moving this shared setup into TestSupport, which covers the sibling tests too (WalletTest, GiftTest, SearchTest, UserPageTest, ChatActionsTest). ShopCarTest will extend TestSupport.AppTest, which probably handles the reset, so the explicit TestSupport.reset() goes away. A user("Shopper") helper creates the account, and logIn gets an overload that takes the Store.User. After that the file no longer needs the standin.server.Store import or the unique import.

I could instead keep a local helper in each class, but that would just copy the duplication around. One thing to check: the reset must still run before the cart.clear() and device setup in this class's own @Before. JUnit runs a superclass @Before before the subclass's, so that order should hold, but I'll confirm that AppTest really resets in a @Before and not somewhere else. The test's assertions on quantity, deletion and settling stay as they are. Passing them confirms that the new login helper leaves the app in the same state the old mail-and-password login did.